The MIDlet's static accessor for the Android context has an unclear name, `ges8()`. Every widget, sensor and service class has to call it to get a context, so the code is hard to read and easy to misuse. Callers should be able to reach it under a name that says what it returns.

In RadioGroupField, `createGroup()` builds a RadioGroup and `createTextView()` builds a RadioButton. Both pass `MIDlet.ges8()` to the constructor. That call is just the static way to get the Android Context, but the name gives no hint of that. The same name is overloaded elsewhere: `MIDlet.ges8(5)` gives a pixel size, used for a stroke width. So one opaque name covers two unrelated things. I am giving the context accessor the name `getContext()` and the size helper the name `dp`.

This is a rename, not a change in behavior. The context is looked up the same way as before, so the radio group's layout params, the custom radio drawable and the button layout stay as they are. The rename has to reach every caller at once, or the build breaks. That covers CheckboxListItems, TitledPanel and the other views, the sensors, the billing and network helpers, and the casts to Activity. A test only needs to confirm that everything compiles and that the radio group and buttons still render with a valid context.